When a dealer's detail screen is opened from a device that has never reported its position, the distance line does not behave sensibly. It should read "0.0km", and tapping it should do nothing instead of trying to open a map. Once a position is known, the screen should show the distance with its unit, for example "88.3km", rather than a bare number.

Today the test only checks `activity.agency.distance` equal to "88.3" after calling `openInPudong()`, so it covers the model value and not what the user sees in `tv_distance`. Nothing covers a device with no position sent. In that case the distance is probably missing or null. It may render as empty or "null", and the click handler on `tvDistance` may try to launch a map with no coordinates. The fix presumably lives in `MotorAgencyDetailActivity` and the code that fills the distance. It needs to format the displayed value with a "km" suffix, fall back to "0.0km" when there is no origin, and make the tap a no-op in that case. How the missing origin shows up server-side or in the model still needs a look.

For the test, I pull the launch-and-wait logic into an `openDetail(id)` helper so it can run twice. First it runs under a fresh `Settings.Secure.ANDROID_ID` ("first-by-id"), so the device is plausibly unknown. There it asserts "0.0km" and clicks `tvDistance`, and the click must not crash. Then it runs after `openInPudong()`, asserting the rendered "88.3km" via `Await.text`. Setting the ANDROID_ID explicitly matters: the app probably keys positions by device ID, and a shared ID would leak state between the two cases.